The stringWidth overloads in ScrollPaneBase2 wrap each delegating call in an (int) cast, even though every overload already returns int. The casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the helpers read cleanly.

Each public stringWidth overload forwards to a more specific one, ending at the private five-argument version that takes a FontRenderContext. All of these already return int, so the (int) casts on the forwarding calls do nothing. They only trigger "unnecessary cast" warnings and suggest the callee returns some wider type. Dropping the casts is enough. The (FontMetrics)null cast in the two-argument overload is different and stays, though without it the call to stringWidth(text, g, null) would still resolve only to the Graphics/FontMetrics overload, since g is a Graphics and not a FontRenderContext. The cast there just makes the intended target explicit.

Nothing changes at runtime and no results shift, since int to int is an identity conversion. A test only needs to confirm that each overload still returns the same width for a sample string as before. Beyond that, compiling cleanly is the real check.